Analytics calls across the dialogs are inconsistent. Some use one entry point and others use another, and parameter maps are built with different helpers. The vote-ticket success event should go through the same single analytics dispatch path as the other dialogs. That keeps reporting uniform and easier to maintain.

When a vote request succeeds, VoteTicketDialog's Builder fires the "vote_book_slyd" event through EventTracker.onEvent. It builds the params with EventTracker.params().put(...).build(), passing referer_pageName and item_id. Sibling dialogs use trackEvent, onEvent, newParams() or report with a JSON-encoded map, so the tracker is used in several incompatible styles. I'm moving every caller to one dispatch method that takes a map from a single builder, with .with(...) and .getParams(). This spot has to follow the others so the old entry points can go away. A local wrapper would only add another style.

The event name, both keys, their values, and the order (analytics before the callback or toast check) all stay as they are. The change only fires after a non-null result whose isRequestSucceed() is true. A test should check that a successful vote dispatches "vote_book_slyd" exactly once with referer_pageName and item_id, and that a failed or null result dispatches nothing. I still need to search for any remaining onEvent or params() callers.